The online-users window and the other Swing screens hand raw integers to the toolkit: close operations, GridBagConstraints fill modes, font styles, border positions and dialog message types all appear as bare 1s, 2s and 3s. Nobody can tell at a glance whether the online-users frame disposes or exits on close, or what a font style of 0 means. The code should use the named Swing and AWT constants everywhere, with no change in behaviour.

In OnlineUsersFrame, the constructor calls setDefaultCloseOperation(2), sets the scroll pane's GridBagConstraints fill to 1 and builds both list fonts with a style of 0. Those values are DISPOSE_ON_CLOSE, GridBagConstraints.BOTH and Font.PLAIN. I swap in the names, which compile to the same values, so the window still disposes on close instead of exiting the app. It also keeps stretching the scroll pane both ways and keeps using plain Verdana 24. The weight arrays use 1.0D, and I write it as plain 1.0, which is the same double. I keep Double.MIN_VALUE as it is. DISPOSE_ON_CLOSE resolves without a prefix because the class extends JFrame.

The same cleanup goes into the related classes. Login's close operation 3 becomes EXIT_ON_CLOSE, and its TitledBorder's 4 and 2 become LEADING and TOP. In StartupTask, each JOptionPane message type 1 becomes INFORMATION_MESSAGE. The "Error Detected" dialogs are also 1 today, and I leave them as INFORMATION_MESSAGE so the work stays purely cosmetic. I only swap names where I am sure the value matches. A test has little to check apart from compiling, but a quick check that the frame's default close operation and the lists' font style are unchanged would confirm nothing shifted.